When a CoordinatorLayout receives window insets, children that have fitsSystemWindows set and carry a Behavior never get a chance to apply or consume the insets through their Behavior. The loop only checks whether the insets are already consumed. Insets should reach each such child's Behavior in turn, stopping once they are consumed, so that layouts relying on this handle system bars correctly.

The present loop walks the CoordinatorLayout's children. For one whose getFitsSystemWindows() is true, it reads the CoordinatorLayout.LayoutParams, and if a Behavior is attached and preInsets is already consumed, it breaks. Nothing ever calls the Behavior, so preInsets stays as it came in. The check amounts to asking whether the incoming insets were consumed before any child saw them, and a Behavior like a bottom-sheet or app-bar behavior never gets to react to system insets.

The fix is to call childLp.getBehavior().onApplyWindowInsets(coordinatorLayout, child, preInsets), store the result back into preInsets, and only then test isConsumed() and break. Each later child then sees what is left after earlier Behaviors took their share. Children without a Behavior, or not fitting system windows, are skipped as before. Whatever uses preInsets after the loop probably needs a check that it expects the possibly changed value. A test should pin that a Behavior's onApplyWindowInsets is called, and that once it returns consumed insets, later children's Behaviors are not called.